When a purchase request comes back unsuccessful, the screen shows the error text but then also gets the result callback as if the request had finished normally. It can then act on a result that never arrived. A failed request should only show the server's message.

In the three failure branches of these PurchasePresenter subscribers, the code calls msg.getTarget().showMessage(resultInfo.message) and then msg.HandleMessageToTargetUnrecycle(). That hands the same Message to the target's handler. On this path msg.what and msg.obj were never set to a result, so the fragment probably still runs its success handling on whatever the caller put there, likely with stale or empty data. The fix is to drop the dispatch from those else branches, so failure only shows the message. This matches the failure branches in RegulatorPresenter, which only call showMessage. I considered giving failures their own what value, but every receiving fragment would then need to handle it. Not dispatching is simpler and keeps the existing meaning.

The success branches still need to dispatch exactly as before. Hiding the loading indicator should still happen elsewhere, probably in doAfterTerminate, but I'll confirm that for each chain. Other presenters may follow the same pattern and need a look. A test should check two things: a response with isSuccess false calls showMessage but never reaches the target's message handler, and a successful response is still delivered.